The ad config fields in AffInfo carry misleading names: Mobvista's app id is read from clickUrl and its reward id from trackUrl. Adapters need fields named for what each one really holds, so network configuration stays readable and is hard to mis-wire.

The Mobvista reward video adapter currently passes affInfo.clickUrl as the first argument to getMVConfigurationMap, next to slotId, and passes affInfo.trackUrl to rewardVideoHandler.show. Neither field is a URL here. They are the app id and the reward id, reusing generic AffInfo slots. The interstitial adapter's own comment already calls the show argument the rewardId. Other adapters do the same thing: Vungle, GDT, YouAppi and Playable read an app id from clickUrl, and AdColony reads its zone from impressionUrl. I'm renaming the AffInfo fields themselves to appId, rewardId, zoneId, appSign, vungleIds and so on. A mapping layer or comments would leave the confusing names in place.

This is a pure rename. The values and call order in initAndLoad and showAd stay the same, and so does the applicationID override, which still applies only when the manifest package name is non-empty. Every reader of the old field names across the adapters has to move together. Whatever fills AffInfo probably does too, especially JSON deserialization keyed on field names, and that still needs a look. A test should check that appId and rewardId reach the Mobvista SDK calls unchanged.